A search link whose path ends in the "schools" keyword, such as an Austin, TX search ending in /schools, crashes instead of running its search. Such links should open the search results and send the city and state search to the server, like any other search link.

Today the URL search helper splits the link's path into segments and merges "schools", then "district", with their neighbours. The name segment before the keyword and the id after it are folded into one segment. The comment already admits that a keyword in the first or last position throws IndexOutOfBoundsException. When "schools" is the last segment, there is no segment after it to merge, so the lookup runs past the end of the list. I want the keyword left unmerged in that case. The cleanest fix is to extend the existing contains check in replaceAndCombineSchoolsKeywordAndSchoolNameAndSchoolId so it also requires indexOf to be less than size minus one. The path then passes through untouched, and I don't add a separate catch or rewrite the merge itself.

The first-position case still throws. I leave it alone but update the comment so it describes both cases accurately. The guard uses indexOf, so it only looks at the first occurrence, which matches how the merge works today. The test should open the Austin_TX/schools link through SearchResultsActivity. It should then assert that a GET to the properties endpoint carries city=Austin&state_code=TX, which proves the rest of the path still parses.